If writing a CVC export fails with an I/O error, the "Please Wait" progress dialog stays open and the user is stuck with it. The dialog should close on failure, as it does on success. The comment about which frame's data gets copied is also misleading.

The export thread opens a progress dialog called wait and only calls wait.done() at the end of the happy path. The IOException catch just prints the error, so any failed write leaves the dialog on screen. The fix is to also call wait.done() in that catch. wait must already be in scope there, so it is declared before the try. I still need to check that it is always created before anything can throw, otherwise the catch would need a null guard. The AVI and FLI savers need the same treatment and get a null-guarded done() in their catch blocks.

I don't put done() in a finally block. The success path already calls it, and I want to leave its order relative to the other steps untouched.

The comment above the copy loop says every pass copies the first frame's data, because the index i is 0. As far as I can tell, two_bit is one buffer shared by all frames, and make_two() for frame p has just filled it. So reading it through frame 0 still yields frame p's data, and the comment should say that rather than suggest a bug.

A test should force a write failure and then check that no "Please Wait..." dialog remains displayable.